The video list for mobile business shows each clip's title as its full file name, extension included (for example ".mp4"). Titles should show only the readable name without the extension. The extension is noise to users and makes the list look unpolished.

In the adapter's convert logic, each item's JzvdStd player is set up with listBean.mediaAddress as the play source. The title is derived from that same address through FileUtils.getFileName, which returns the last path segment with its extension. That is why titles end in ".mp4" and the like. The trailing 0 argument and the Glide poster load from mediaAddress don't depend on the title, so they stay as they are. I'm not changing the stored data; only the displayed title needs trimming.

I plan to add a helper to FileUtils that drops everything from the last dot in the file name onward. I could strip the suffix inline in the adapter, but other screens may want the same thing, so the helper is the better place. Edge cases: a name with no dot should come back unchanged. A dot inside a directory segment must not be treated as an extension. A URL with a query string probably needs a look. A test should pin down these cases.